When a data list column uses a user-defined function as its formatter or unformatter, the grid gets nothing back: the cell shows empty, and unformatting yields undefined. Users write functions that return the display text or the raw value and expect that result to reach the grid. Both directions should pass the user function's return value through.

In DataListColumnConverter, when e_format is "function", the converter builds the formatter from ud_function as a JavaScript wrapper taking cellvalue, options and rowObject. The wrapper calls the user function but has no return statement, so it always yields undefined. The grid probably uses a formatter's return value as the cell content, which is why formatted cells come out blank. The unformat wrapper built from ud_function_anti has the same problem, and it is only built when unformat is set and e_format is "function". The comment above the formatter describes the current behaviour, so it has to be updated too.

The smallest fix is to put `return` in front of the call in both generated strings. That keeps the signature and the argument order, so existing user functions work unchanged. I am not touching the "imageformat" or other built-in branches. A test should check that both generated strings contain `return ` followed by the configured function name, and that setting format="function" makes the cell show what the user function returns.